When an order is rejected, including a rejected close-by order, the event title reads like the order-rejection dialog's heading instead of matching the other order event titles. Rejected-order events should get a title written in the same event wording as filled, partially filled and cancelled events, so the event list reads consistently.

ResourceFormatter picks a title resource from the EventTypeEnum in a when block. Filled, partially filled and cancelled events map to resources in the event family: eventOrderFilled, eventPartiallyFilled and eventOrderCancelled. ORDER_REJECTED and CLOSE_BY_ORDER_REJECTED are the exception and borrow orderRejectedTitle. Going by its name, that string is probably meant for a different screen, so its wording may not suit an event title, and any later edit to it would silently change event titles too. The fix is to point both rejected types at a dedicated eventOrderRejected string, keeping the pairing with CLOSE_BY the same way the cancelled branch already does it.

Before switching, I need to check that eventOrderRejected exists in the default strings and in every translation, and add it where it's missing. Otherwise the build fails or some locales fall back to the default text. A test should confirm that both rejected event types resolve to the new resource and that the else branch still returns eventTitle.